The form group classes each reach into a different shared holder for the same few constants. This one uses one holder for its field names and another for the empty "else" action list, while sibling groups use yet others, under different names. Nobody can tell at a glance whether these are the same values, and changing one risks missing the rest. I want every group class to take its shared field names and its empty-else actions from one common place, so that equal values are plainly the same object. The form must behave exactly as it does now.

Today this group builds two sub-fields, a Field__StandardBitBtn at 437 and a Field__CurrencyWithAccountRowList at 439. It passes each one a name from Cache.names: group36Button for the first and group36Currency for the second. Every conditional with an empty else branch in the button handler and in the restrictions on 440, 441, 442 and 444 builds that branch as new ActionList(Cache.constants.emptyActions). The sibling classes do the same work but point at Cache.common.emptyActions, Cache.instance.elseActions or Cache.primary.elseActions. So one idea, "do nothing in the else branch", is spelled four ways across the groups.

The problem is this scatter, not the logic. The restrictions themselves are fine. When 440 is locked, its restriction empties 443 and 444 and zeroes 446 and 447. Then 448 mirrors 440 while 441 holds or 443 is empty, and is cleared otherwise. When 441 goes false, 440 is reset to 0. I leave all of that exactly as it is. The only thing that changes is where the shared pieces are read from.

My plan is to point every empty-else ActionList at Cache.c1.ea18, and both field names at Cache.c1.f36. The other group classes already move their emptyActions and elseActions to Cache.c1.ea18 in the same way. I could instead keep the old holders and make them aliases of each other. But that keeps four names alive for one value, and the next reader still has to trace them to see they match. I could also inline a fresh empty Expr array at each site, but that throws away sharing and clutters the long expression trees. One common holder is the smallest step that makes sameness obvious.

There are two edge cases I need to check before I trust this. First, ea18 must really be an empty action array. If it held anything, every else branch here would start running actions and the lock and reset logic would change. I will confirm its definition. Second, both sub-fields now receive the same f36 reference, where before they took two separately named entries. That keeps behaviour only if group36Button and group36Currency held equal values. It also matters whether either field uses its name for lookup or display in a way that expects distinct objects. I will check the old values and the field constructors. Sharing one array across many ActionList instances was already happening through Cache.constants, so I don't expect a new problem from ActionList holding on to the array. Still, it's worth a glance to confirm it never writes into the array.

Other work follows from this. Every class that referenced the old holders has to be switched, including the Endless classes that used elseActions. After that, Cache.names.group36Button, group36Currency and the old emptyActions and elseActions fields probably have no readers left. I need to search for remaining uses before removing them, because a leftover reference elsewhere would break the build. The Cache.c1 entries have to exist, and be initialised before any group's constructor or buildRef runs.

A test should build this form and check that sub-fields 437 and 439 get the same name values as before. It should lock 440 and confirm that 443 and 444 empty and that 446 and 447 become 0. It should also confirm that 448 copies 440 when 443 is empty and becomes nothing once rows exist, and that 441 going false resets 440 to 0. Finally, it should confirm that an unlocked 440 leaves the other attributes untouched, which proves the shared else branch really does nothing.